Reordering rows by drag in the travel tools list and the mixed list still runs through the app's own copy of the touch-helper callback rather than RecyclerView's standard one. That copy has its own method shapes and helpers, and it keeps extra code in the app that duplicates the library. I want drag-to-reorder on both lists to run on the stock RecyclerView machinery with no change in behaviour. The first travel tools row stays fixed, other rows move up and down, nothing can be swiped away, and the new order is still reported when a drag ends.

Right now `ItemDragCallback` extends the in-app `ItemTouchCallback`. It passes `0` to that class's constructor and overrides forms of its hooks that omit the `RecyclerView` argument: `isLongPressDragEnabled(holder)`, `getMovementFlags(viewHolder)` and `onMove(viewHolder, target)`. It builds flags with `ItemTouchCallback.makeMovementFlags(int)`. The `mode` field picks the behaviour: 0 for `TravelToolsAdapter`, 1 for `MixedListAdapter`. When mode 0 sees a row at binding position 0 or unbound, it returns flags built from 0, and every other row gets 3. After a move, the adapter's context is cast to `ItemsCallback` and handed `CollectionUtils.snapshotOf(items)`.

The main cause is the base class. Its hook signatures differ from androidx's, so the class can't go straight onto `ItemTouchHelper.Callback`. I'll switch the superclass and then match the library's methods. The constructors lose the `super(0)` call. `getMovementFlags` and `onMove` take the `RecyclerView` as their first argument. The flags come from the library's two-argument `makeMovementFlags`: drag flags 3 (up and down) and swipe flags 0, so the movement stays the same. For the post-move notification I'll cast the context to kotlin's `Function1` and pass `CollectionUtils.toList(items)`. That uses a standard function type instead of a private callback interface.

One method needs care. The method currently named `onSwiped(viewHolder, direction)` doesn't handle swipes. Its body reacts to the selection state, and a state of 2 is `ACTION_STATE_DRAG`. The library's matching hook is `onSelectedChanged(viewHolder, actionState)`, so the body moves there. `onSwiped` is abstract in the library, so I'll add an empty one and note that the movement flags never allow a swipe. I could have kept a single swipe handler and routed selection through it, but that would repeat the confusion the old name caused.

`isLongPressDragEnabled(holder)` doesn't fit the library, which only calls the no-argument form. I'll keep it as a plain overload without `@Override`, and its default branch will defer to `super.isLongPressDragEnabled()`. The library probably never calls this overload. For mode 0, the guard against dragging row 0 then rests on `getMovementFlags` returning no drag flags for that row, and I believe the library checks those before it starts a long-press drag. I still need to confirm that, and check whether anything in the app calls the overload directly.

Edge cases. The library calls `onSelectedChanged` with a null holder when the state goes back to idle, so I need to check that the moved body doesn't dereference the holder in that case. An unbound holder reports position -1, which the `pos <= 0` check already covers. The `Function1` cast assumes every context that hosts a mode-0 adapter implements it. Wherever this callback gets attached to an `ItemTouchHelper`, the call site also needs a look, because it must now accept the library type. The same goes for any use of the old `ItemTouchCallback` that would block removing it. This fits the wider cleanup, where library-internal pieces such as the scrollbar branch of `WheelScrollListener` move out of the build.

A test should pin these down. In mode 0, the flags for position 0 and for an unbound holder have no drag or swipe bits, and the flags for position 1 allow up and down only. In mode 1, every row allows up and down. A swipe never removes a row. A completed drag calls the host's function once with a copy of the reordered list, not the live list. Entering the drag state still triggers the selection-change behaviour, and a null holder on release doesn't crash.